The URI access checker currently does two unrelated jobs: it checks whether a file path is usable, and it holds the global "delete in progress" flag. That mix makes it hard to maintain. The two responsibilities should be separated, and the bookmarked-files list on the home screen must still filter out paths it cannot use.

LoadBookmarkedFilesTask builds the bookmarked list from the repository. Its predicate lambda gets the fragment's context and returns UriAccessChecker.hasAccess(context, it.path) from the permission package. That same object also carries deleteFlag, which ClearDeleteFlagAction resets. Operation state has nothing to do with path checks, so I'm moving the flag into its own holder for operation state. The path check stays in a checker that now lives in the m1 package and is exposed as isExcluded. Every caller of the old object has to follow. That includes ClearDeleteFlagAction, which will reset the new isOperating flag, and probably other places that read or set deleteFlag and still need a look.

The risky part is meaning, not naming. "isExcluded" reads as the opposite of "hasAccess". Before I switch the call I need to check whether the enclosing collection call keeps or drops items for which the lambda returns true, and whether the new method returns true for paths that are usable or for paths that should be dropped. The odd AppHelper.decodeString call and the requireContext call stay as they are. A test should pin down that a bookmarked file with an unusable path is left out of the result and a usable one stays. It should also check that clearing the operation flag leaves it false.